View binding fields for the recycler list, loading bar, pager and similar views are used through explicit casts in many places, like `((RecyclerView) binding.recyclerView)`. The casts add noise, hide the view types the bindings already declare, and make refactors fragile. Call sites should use the typed binding fields directly. Scrolling, divider, adapter and visibility behaviour must stay exactly as it is.

In the presentation activity's setup code, the list view is read three times through a cast to RecyclerView. This happens when getting the LinearLayoutManager that the next button and scroll listener share, when setting the adapter, and when adding the divider decoration. The same pattern shows up in the merchant filter fragment, the wine club scroll listener, the shared observer class, and the user preference activity for the spinner. The casts only make sense if the binding fields were declared with a looser type. I take it the generated binding now exposes the concrete types, so each cast is redundant. I'd still check the layout XML and the binding class to confirm that recyclerView is typed as RecyclerView. If it isn't, removing the cast fails at compile time rather than at runtime.

I'm keeping the outer cast to LinearLayoutManager. getLayoutManager still returns the base LayoutManager, and the code needs findFirstVisibleItemPosition. Once the casts are gone, some imports such as TextView, RecyclerView and ViewPager2 become unused in the observer file and should be dropped. Behaviour doesn't change, so a clean compile plus a quick check that the list still scrolls, shows dividers, and hides the action button at the end is enough.